In DialogRenderVideo_ViewBinding, two view lookups take their ids from com.viewpagerindicator.R instead of the app's own R: layoutViewAlert uses layout_play and llAlertRenderActivity uses list_item. Every other binding in the file uses the app's R. This ties the dialog's binding to another library's resource class and may point at the wrong id. The dialog should bind these views through the app's own ids, the same way it binds the rest.

Right now the binder resolves most views through the app's R, such as R.id.image_ads_loading, R.id.layout_loading and R.id.txt_rate_title. Two lookups reach into com.viewpagerindicator.R: layout_play for layoutViewAlert and list_item for llAlertRenderActivity. A comment above the first one even says the id comes from another library's R class. With non-final library R ids in recent builds, the library's R.id constant probably holds the same integer as the app's merged R, but it is not guaranteed. It also means the dialog depends on that library's R class existing at all. If the library is dropped or its resources change, this file breaks for no good reason.

The fix is to use R.id.layout_play and R.id.list_item from the app's R. The rest of the file already does this, so it needs no new import. The comment about the foreign R class becomes stale, but it stays in place. I am keeping the binding calls as they are. findRequiredView stays for layoutViewAlert, and findRequiredViewAsType with LinearLayout stays for llAlertRenderActivity. Only the resource class changes.

The same pattern shows up in DialogDownLoadThemeMenu_ViewBinding and DialogDownloadStickerInMenu_ViewBinding, which use viewpagerindicator and butterknife R ids for image_girl, line1 and toast_icon. Those need the same fix so no binder depends on a library's R. A check should inflate the render dialog's layout and confirm both views resolve without the "Required view" exception. It should also confirm llAlertRenderActivity is a LinearLayout.